In the static initializer of ComposableSingletons, the local that holds the content for the sync icon has the generic name screenLambdas. It reads as if it were the whole set of lambdas. It should be named for what it holds so the block reads clearly, with no change in behaviour.

The static block builds all nine ComposableLambdaImpl fields, each under its own key. Only syncIcon goes through a local: ScreenLambdas.SYNC_ICON is stored in screenLambdas and then passed with key 1682911263. The others pass their ScreenLambdas constant straight in. The name screenLambdas suggests a collection or the enum type, not one entry, so a reader has to look twice. I rename it to syncIconContent, which says what it is. I keep the local rather than inlining it, because this is a naming-only pass. The key, the false flag and the order of assignments stay exactly as they are.

This goes with the same kind of cleanup in ChangeLabelContent and ConfirmAction, where parameters like i, str and obj get meaningful names. Nothing observable changes. A test only needs to check that syncIcon still wraps SYNC_ICON under key 1682911263, and that reading any one field still initializes all nine.